The Robolectric UI tests each carry their own private helper for sending finger events, and the copies have drifted apart. The magic-light control test's helper takes several actions at one point, while the light-control and scenes tests take one action per call with the arguments in a different order. Only some copies recycle their events. This makes tests harder to read side by side, and a helper fixed in one place stays broken in the others. I want one shared way to send touches that every screen test uses, with the tests behaving exactly as they do today.

Today this test class has its own `touch(View v, float x, float y, int... actions)`. It reads `SystemClock.uptimeMillis()` once, then builds and dispatches one `MotionEvent` per action at the same point, using that same time for every event. It never recycles them. Other test classes have a different `touch(View, int action, float x, float y)` that does recycle. The scenes test also has its own `slide` and `drag`, and the light-control test its own `slide`. I'm moving those into `AppHost` as public statics: `touch`, `drag`, and `slide(SeekBar, int progress)`. This class then imports `AppHost.touch` and loses its private copy, along with its `SystemClock` import.

The only design choice here is whose signature wins. The one-action-per-call form already appears in two test classes. It also matches what `drag` and `slide` need internally, so I'm keeping that and rewriting the calls here. The varargs form is shorter for a tap, but keeping both would bring back the split I'm trying to remove.

The rewrite is a trap, because the argument order changes from coordinates-then-actions to action-then-coordinates. A call left as `touch(sw, 1, 1, MotionEvent.ACTION_DOWN)` still compiles against the new signature. The int coordinate becomes the action (1 is ACTION_UP), and ACTION_DOWN (0) becomes y. So I'll rewrite every call by hand with the action first and check each one.

Each old multi-action call becomes one call per action, in the same order and at the same coordinates. On the induction switch that gives DOWN and UP at (1, 1). The drag is DOWN at (1, 1), then MOVE and UP at three times the switch's width. On the wheel, DOWN, MOVE and UP happen at the centre, and again 60 pixels to its right. On the brightness bar, DOWN and UP happen at `getWidth() - 1` and half the height.

I considered using the shared `drag` for the switch. But it adds an intermediate move at the midpoint and idles the looper for 300 ms. That changes the event sequence the switch sees, and the time before the waits, so I keep the explicit three calls. I also don't use `slide` for the bar. It targets a progress value through the padded track, whereas this test deliberately presses the last pixel of the view. Switching would alter what the test proves.

One subtle difference: each new call reads the clock afresh and uses it as both down time and event time. The old helper shared one time across the actions of one call. Under Robolectric's paused main looper the uptime probably doesn't move between consecutive calls, so the events should come out the same. If the switch or wheel turns out to care about down time, that's where to look.

The tests should keep pinning exactly what they pin now. A tap on the switch writes "3C0400", stores turn-on 0, shows the switch off and turns the centre grey. Dragging it right writes "3C0401", stores 1, shows it on and turns the centre red. A touch on the wheel's centre disc writes nothing, while one on the ring stores a colour other than red. Pressing the bar's right end gives progress 20 and the last write "3C0706". The scenes tests move from fractional `slide` calls to whole-number progress (0.55f becomes 55, and so on). Their assertions, such as progress of at least 50 and the matching "B8070702…" write, still need to hold. I still need to check the other test classes that lose their copies for any leftover calls in the old order.